In the old health-control list, the second tab still loads the legacy AnalyseActivity inside the tab container. Its analysis view should now be the main app's analysis tab, so users see one analysis screen instead of a duplicate legacy one.

Right now, in onClick, the contro_mainTwo case puts "analyseIntentKey" = "intentUserLoclusion" into params, restyles the tab line, and calls setContainerView with CONTRO_ACTIVITY_NAME_1 and AnalyseActivity.class. The analysis therefore opens embedded in this tab activity. The main version already has an analysis tab that plays the same role, so I want to send the user there. I do that by calling com.eltevex.ui.MainActivity.setCurrentTab(0) and then starting MainActivity. I use the fully qualified name so there is no import clash with local classes.

The params entry is no longer consumed, but I leave it alone. changeTabStyle still runs. The first tab keeps its current behaviour. The old comment about which tab sends an extra becomes wrong, so I rewrite it.

I still need to confirm that index 0 really is the analysis tab in MainActivity. I also need to check whether this activity should finish, because pressing back from MainActivity will probably return here. A test should check that tapping contro_mainTwo launches MainActivity with tab 0 selected.